The first-run reset in MyApplication writes the default main tab tag as a hard-coded string, "SERO". If the activity's own tag ever changes, the stored default silently stops matching any tab. The default should come from the same source the main screen uses.

During the one-time reset guarded by "isFirstUpdateTo53" plus the user id, the application stores two defaults. One is the checked radio button, R.id.square_xxjy, which is a real resource id the compiler checks. The other is the tabhost tag, stored as the literal "SERO". The tag is probably defined again inside MainActivity, so the two copies can drift apart with no warning. MainActivity probably already exposes this value as TAG_SERO. That needs a look, and if it is missing or not public it has to be added there.

I'll import com.torrenor.activity.MainActivity and pass MainActivity.TAG_SERO. I'm not moving the constant into a shared constants class, because the tab tags belong to the activity. The resulting string should stay "SERO", so values already saved for existing users stay valid. A test should check that after the reset, the "current_main_tabhost_tag" preference for the user equals MainActivity.TAG_SERO.